Converting a CdrResponse to a CdrMappedResponse means calling through the CdrResponseMapper holder, which reads awkwardly at every call site in the remote data sources. The conversion should read as a natural operation on the response itself, with no change in behaviour, so callers stay short and consistent.

In CdrRemoteDataSourceAIRHUB, the download branch casts the payload to a nullable CdrResponse. It then maps it with response?.let { CdrResponseMapper.toMappedResponse(it) }. A null falls back to CdrMappedResponse(emptyList(), null). The base CdrRemoteDataSource does the same conversion through CdrResponseMapper before trySendBlocking. The let wrapper exists only because the mapper is a static-style holder. An extension, response?.toMappedResponse(), expresses the same thing directly and lets the safe call carry the null case.

The mapper in the entities package becomes a top-level extension function imported as toMappedResponse. Both data sources switch their imports and call sites together, and any other users of CdrResponseMapper probably need the same update. The null-payload path must still yield the empty mapped response through the elvis fallback. A test should pin that a null payload gives an empty list with a null second field, and that a non-null response maps exactly as before.